The Javadoc comments in MultipleQuestionJobsTest tag each test with an internal journey code: J13, J14 or J16. These codes mean nothing to anyone reading the tests without the planning material they came from. The comments should describe each reader journey in plain words, so the tests read as self-explanatory documentation of how readers answer multi-question posts, see quiz results, and open posts from notifications. The tests themselves and what they check should stay exactly as they are.

Right now the class-level Javadoc on MultipleQuestionJobsTest names its three jobs by code: answer it (J13), see a quiz's result (J14), open it from a notification (J16). Each test comment then starts with its label. answerAMultiQuestionPost says "J13:", everyQuestionNeedsAnAnswer says "J13's rule:", answersKeptWhenTheDeviceTurns says "J13 with the device turned midway", quizResultAfterAnswering says "J14:", and openAMultiQuestionPostFromANotification says "J16:". The plain descriptions after the labels already say what each test does. The codes add only a pointer to an outside scheme that the code never explains.

My fix is to drop the codes and keep the descriptive text. The only edit to wording is where a code was part of the grammar. "J13's rule: with a question left unanswered…" becomes "With a question left unanswered…", and "J13 with the device turned midway:" becomes "With the device turned midway:". The class comment just loses its three parenthetical codes. I thought about swapping each code for a short phrase such as "the answering job", but the test method names already carry that grouping: answerAMultiQuestionPost, everyQuestionNeedsAnAnswer and answersKeptWhenTheDeviceTurns clearly belong together. Extra labels would repeat what the names say.

The two reworded comments still need to read sensibly as full sentences, which they do after capitalising the first word. Other test classes in the project probably use the same J-number labels. I will look at them, but this edit touches only this file. Nothing outside the comments changes: the sign-in credentials, the post id 9009, the timeouts of 5000 and 10000, and the "1/2" result check all stay as they are.

No new test is needed, since nothing this class asserts changes. The point to confirm is that the class still compiles and its five tests run and pass under RobolectricTestRunner as before. That shows the edit is confined to the documentation.